On the one-key login page, if someone taps WeChat before agreeing to the terms and then agrees in the consent prompt, the app runs the carrier one-key login instead of continuing with WeChat. Agreeing should carry on with the WeChat sign-in the user actually chose.

In LoginMobAdapter, openProtocolPageChecked is reached only from authorizePlatform. It handles the consent prompt the same way as openProtocolPage: it sets agreed, selects the agree icon and checks agreementCheckbox. Then it calls loginBtn.performClick(), which starts the SDK one-key login. So consent given from the WeChat path hijacks the user's choice. I will keep the shared consent handling and replace that last step with ShareAuthHelper.authorize(Wechat.NAME, platformListener). That runs the same WeChat flow a consented tap would, rather than making a second consent path. I will also update the method's doc comment.

The test wechatWithoutPhoneOpensBinding should go through the prompt: tap privacy_protocol_ll, tap wechat, then tap dialog_pri_agree. It should also register a carrier token for "carrier-23". A one-key login could then succeed, so the test only passes if the bind screen opens from the WeChat account without a phone and a valid temporary token is set.